The search bar row content still relies on the stock Compose runtime and UI APIs: the generic Composer, Modifier.Companion, Composer.Companion.getEmpty(), and the library helpers for spacers, clipping, images, painter resources and composable lambdas. The surrounding code, including the banner, quota dialog and gallery item contents, works against the project's own composer and modifier types. This file should use the same in-project API so it builds and composes consistently with its neighbours. The search bar's behaviour must stay the same: the text field while focused, otherwise the hint, a spacer, and then suggestions or the search icon.

Right now SearchBarContent casts its composer argument to the library Composer. It asks shouldExecute(z2, i3) whether to run, compares remembered values against Composer.Companion.getEmpty(), and closes every replaceable group with endReplaceableGroup(). Modifiers start from Modifier.Companion. The trailing spacer takes its weight from RowScopeInstance.INSTANCE and ignores the weightModifier receiver it is given. The icon goes through ClipKt.clip, PainterResources_androidKt.painterResource, PackedColors.tint and ImageKt.Image. The neighbouring content classes are moving to ComposerImpl, ModifierCompanion and related project types, and this file's mix of types will not line up with them, so I am converting it to match.

Most of the work is swapping types. The composer becomes ComposerImpl. The empty sentinel becomes ComposerEmpty.INSTANCE, and every remember block must keep comparing against it by identity. Modifier.Companion becomes ModifierCompanion.INSTANCE. SizeModifiers becomes SizeModifiersKt, and DEFAULT_POLICY is typed as LayoutPolicy instead of TextStyle. The body guard changes to skipIfPossible(i3, z2). The argument order flips, as it does for shouldExecute in the banner and quota dialog, so passing the force bit and the changed flag in the wrong order is the easy mistake here. The name reads oddly for a guard that runs the body when true. The else branch still calls skipToGroupEnd, so I read true as "execute", but I want to confirm that in ComposerImpl before I rely on it.

Group bookkeeping has to stay balanced. Every startReplaceableGroup keeps its key: -734850281 and -734186881 for the two outer branches, and -733919103, -732935132 and -732214382 for the inner ones. Every endReplaceableGroup() becomes endGroup(false). The unfocused branch nests groups, so the inner close and the outer close both need converting. The empty group for the case with no suggestions and no icon stays, so the slot structure matches across recompositions.

For the spacer I will use WeightModifier.weight on the weightModifier the row actually provides, through ProduceStateHelper.Spacer, and drop the RowScopeInstance singleton. That ties the weight to the real row scope and makes use of the parameter that changed() already inspects. The suggestion surface moves to LayoutHelpers.renderSurfaceWithDefaults, keeping its flag arguments 24576, 6 and 1006. Its content lambda comes from AppHelpers.rememberResettableHolder with the same key, 1369272963. That call no longer takes the tracking flag or the 54 mask, so I should check that it still memoises the lambda across recompositions. The icon path uses CoroutineBuildersHelper.painterResource and ModifierUtils.clickableWithDoubleTap, which replaces doubleTapClickable. It also builds a ContentColor from the theme primary with 5, and draws through AppUtils2.drawIconButton with 24632 and 40 unchanged. The clip becomes AppUtils.withZeroInsets. That name is unclear for clipping to a rounded shape, so I will confirm it really applies roundedCornerShape.

I will also delete the now-unused androidx and kotlin imports, keeping R and List. Other files in the same package are being converted the same way, and any helper whose signature I assume here, such as LayoutHelpers, AppUtils2 or ContentColor, still needs a check against its declaration.

A test should compose the content in each state: focused, unfocused with suggestions, unfocused with the icon, and unfocused with neither. It should check that the right elements appear and that recomposition leaves no group imbalance. It should also pin down the remember behaviour. The ActionRouter is rebuilt only when onClick changes, the LambdaTask only when suggestions or onClick change, and the StateSetterLambda only on first composition. Tapping the icon should still set the focused state, and a null text should still show as an empty field.